In the feedback activity, the field that holds the feedback dialog fragment is named as if it were the main rating fragment, even though its type is KissRaterFeedbackFragment. That misleads anyone reading or debugging the activity into thinking it shows the main screen. The field name should match what it actually holds, and the dialog's behaviour should stay exactly as it is.

KissRateFeedbackActivity keeps a field called kissRateMainFragment, typed KissRaterFeedbackFragment. In onCreate it records the device model and Android version. It then looks up an existing fragment by the tag "KR_MAIN_FRAGMENT", which covers a recreation where the fragment manager has already restored the dialog. If nothing is found, it creates a new instance, marks it non-cancelable and shows it through the support fragment manager. The field name is probably left over from copying the main rating activity, and it hides which fragment the activity owns. I'll rename the field to kissRaterFeedbackFragment and update every use of it in onCreate.

The "KR_MAIN_FRAGMENT" tag has the same misleading smell, but I'm leaving it as is. Changing it would alter what findFragmentByTag matches. If another class looks this fragment up by that tag, it would break, so that needs checking before anyone touches the tag. The field has default (package) visibility, so other classes in the package could reference it by name. I need to search for any such use and rename it too. Behaviour doesn't change, so there's nothing new to test. It's worth confirming that the dialog still appears once and survives rotation without being duplicated.